The chart screen's scaffold body builds its refresh callback and its loading side effect from two dedicated single-purpose classes. The screen's small callbacks and lambdas are being folded into shared multi-kind classes, so this body must use those instead. Refreshing and the loading effect must behave as before: same state, same remember keys, same recomposition.

Right now the body remembers a RefreshAction(viewModel, refreshing, 1). It rebuilds it only when h reports a change or K returns the a1.n_2.a sentinel. It also remembers a LoadingEffect(state, mutableState, null, 0) keyed on stateChanged or the empty slot, then hands it to a1.b_2.e cast to t7.e_2. Both classes are one-off wrappers, and the surrounding screen code is moving to shared lambda classes that pick their behaviour by a kind number. So I swap in ResetAction with kind 1 for the refresh and RoomTransactionLambda with kind 0 for the effect. The effect no longer needs the unused null slot. I keep the remember conditions and composer.f0 calls exactly as they are, so caching doesn't change.

I drop the explicit t7.e_2 cast when passing the effect. I still need to confirm that a1.b_2.e accepts the value as it is now typed, and that kind 0 of the new class really runs the loading logic against this.mutableState. A test should check that tapping refresh reaches the view model with the refreshing state. It should also check that the loading effect restarts only when loading changes.